The SDK version checks in the wallpaper and photo-saving code compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which release each number means. Make these checks readable at a glance without changing what they do on any device.

In setWallpaper, the chooser path is taken when wallpaper is enabled and either SDK_INT is at least 9 or WallpaperCompat.supportsSetAsChooser() is true. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. Both work, but the bare 9 and 8 hide their meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. That keeps every comparison exactly as it is: same operator, same bound, same branches. I'm using the platform constants rather than adding local ones because they already exist and are what readers recognise.

The gallery content activity has the same FROYO-style check on its own storage path and should get the same treatment so the two stay consistent. There is no change in behaviour to test. At most, a check that the API 8 device still takes the public-directory branch and the API 9 device still takes the chooser branch would pin this down.